Null checks in ServerApiProvider go through calls to p.q.b.j (j.d, j.e), a helper whose name says nothing and that the rest of the project is moving away from. They should use the standard Kotlin runtime intrinsics instead, so the checks are readable and match the other files.

Right now ServerApiProvider guards the constructor's app argument with j.e(app, "app"). In getRepository it checks the executor with j.d(networkExecutor, "NETWORK_IO"). From how they are used, j.e is the parameter check and j.d is the expression-value check. Other classes such as CategoryFragment, SoundsViewModel and NavDestinationListener are moving to kotlin.jvm.internal.Intrinsics. If this file keeps importing p.q.b.j, it stays tied to the unclear helper. I'll swap the import and map j.e to checkNotNullParameter and j.d to checkNotNullExpressionValue. The message strings stay as they are, so any failure text stays the same.

The rest stays put. That covers the five-thread pool, the lazy serverApi built through d.f.b.c.a.c0, and getRepository returning a fresh AudioRepository that shares the one ServerApi and executor. I'm leaving the c0 call alone. It still needs a look, but it is separate work. A test should check two things. A null app should throw and name "app". Two getRepository calls should return distinct repositories backed by the same ServerApi and executor.